Meeting-time labels across the app format their dates through a helper class called DateUtils2. That name is clumsy and reads like a leftover duplicate. We want every screen and adapter that shows a meeting's date (MM/dd plus weekday, or a start–end range) to go through the date utility under its proper name, DateUtil. The text users see must not change, and callers must stay consistent.

In MyConventionAdapter the time label is built from DateUtils2.formatTimestamp(start_time / 1000L, "MM/dd"), a space, then DateUtils2.getWeekdayName on the same seconds value. The same pattern appears in many activities and adapters, including PublishedReviewActivity, HomeMettingItemView, ConventionRecvAdapter, RegistrationInfoActivity, RefundActivity and OrderConfirmationActivity. The work is a rename of the class those callers depend on. I swap the import and the two call sites here, and I update the comment that names the helper so it doesn't go stale. I'm keeping the method names, arguments and the millisecond-to-second division exactly as they are, so the rendered strings should be identical.

The rename only works if DateUtil exposes formatTimestamp and getWeekdayName with the same signatures and behaviour. That still needs a check, and so does any remaining reference to DateUtils2 elsewhere in the project, since a missed one won't compile. A useful test pins a known millisecond timestamp through the adapter's formatting and checks that the "MM/dd weekday" text is unchanged.